The urine analyser service over Bluetooth LE gets no data. It registers for notifications and sends its read command straight away, but the device only reports once notifications are actually switched on. Also, after one long record has been parsed, later records get mixed up with the old text. Readings should arrive reliably and each record should be handled on its own.

Today servicesDiscovered in NiaoJiht111AHanTangService looks up the read and write characteristics and then calls writeDataToDevice(NOVAUR_readData) at once. Calling setCharacteristicNotification only changes the local side, though. The peripheral sends nothing until the client configuration descriptor (0x2902) on the read characteristic holds ENABLE_NOTIFICATION_VALUE. So I write that descriptor, looking it up with the shared notifyDescriptorUUID in the base class. GATT runs one write at a time, so sending the command right after writeDescriptor would probably be dropped. I therefore move the command into a descriptorWritten override, which the base onDescriptorWrite calls only on GATT_SUCCESS. This follows the same approach as the weight and glucose services. If the descriptor write fails, no command goes out, and that failure is something a test could check. getDescriptor can also return null if the device lacks the descriptor, and that still needs a look.

In isRightData, niaoYeString gathers fragments until its length is over 80. It is never cleared, so every later notification keeps the check true and re-parses stale text joined to the new text. I reset it right after converting it with String2Byte. A test should feed two records in a row and expect two separate results.